The loading dialog class in com.evvenex.b2b.common.util is called LoadingDialog2. The "2" says nothing about what it is, and callers have no way to tell it apart from any other loading dialog. It should be renamed to something descriptive so the code reads clearly. Every screen that shows it should keep behaving exactly as it does now.

CategoryFragment keeps a LoadingDialog2 field. In onCreateView it builds the dialog with the context and false. HomeFragment, ProblemsActivity, GoodsDetailsActivity and MyRemainingActivity do the same. UserFragment and BuyRecordActivity make a fresh dialog on each load and pass it to their handlers, UserInfoHandler and BuyRecordHandler. BalanceHandler takes one in its constructor too. The name carries no meaning. I'm renaming it to LoadingAnimationDialog; I'm assuming that the dialog plays a loading animation, and I should check that before settling on the name.

This is a pure rename. The constructor signature (context, boolean) stays, and so do the show calls. I'll only change the class itself, the imports, the field and local types, and the handler constructor parameters. I won't add a deprecated LoadingDialog2 alias. That would keep two names alive, which defeats the point. Other files beyond the ones I've listed probably reference the old name too, and possibly layouts or proguard rules as well, so I need a project-wide search. That includes the class file's own name. There is no new behaviour to test. The check is that the project compiles with no remaining LoadingDialog2 references, and that a screen like the category list still shows and dismisses its dialog while loading.